Every reply handler in the network handler package repeats the same boilerplate. Each builds a Result with sender, a success flag and an error code, fills it on success, posts it, and writes its own onFailure that posts a failed Result. That is a lot of copied code and easy to get wrong. Handlers should only describe how to read their own reply, and the posting and failure path should behave the same for all of them.

Right now LabelEditHandler extends ApiBaseHandler and overrides both onSuccess(JSONObject) and onFailure(int). On success it calls a private result(true, 0) helper, fills labels and myLabels from the JSON and posts. On failure it posts result(false, errorCode). Its Result constructor takes sender, flag and errorCode. Handlers like PhoneUpdatePwHandler and LocationLocateUpdateHandler have no payload at all, yet they carry the same three methods. I'll move that shared flow into a generic base, ApiResultHandler<R>, which takes a ready-made Result in its constructor and, I expect, handles posting plus setting the flag and error code. Subclasses override a protected onSuccess(Result, JSONObject) only when there is something to parse. A generic type parameter means each handler fills its own Result type without casts. NetResult then needs a sender-only constructor, and the base has to set success or failure on that instance before posting. I still need to check how NetResult exposes those setters.

One edge case: LocationLocateUpdateHandler had no sender before and now passes null, so the base must accept a null sender. Because the Result is created once per handler, posting it twice would reuse the same object. That is probably fine since each handler serves one request, but it is worth confirming. Every handler in the package and every caller that still builds a Result with three arguments must be updated. Tests should check that a successful reply posts a Result marked successful with labels and myLabels parsed (including a missing myLabels array giving an empty list), and that a failure posts an unsuccessful Result carrying the errorCode.